In the purchase location chooser, tapping a province that has no cities, such as 香港特别行政区, after an ordinary province like 河北省 leaves the earlier province's districts in the third column. The user can then pick a district that belongs to another province. Switching to a province without cities should leave the district list empty.

When a province is tapped in ChosePurchaseAreaActivity's first list (R.id.listView), the city and district columns are probably filled from that province's first city. For a province with no cities there is probably no first city, so the district adapter behind R.id.listView3 is never updated and keeps the rows from the province tapped before. The fix that seems likely is to clear the district data and notify the adapter whenever the chosen province has no cities. That is better than skipping the update, which is how the stale rows survive. The city column probably needs the same reset, and a province with cities but a city without districts should be checked too.

This is test-only work in PurchaseChoosersTest, so the source change happens elsewhere. The test opens the publish form with openForm, grants location permissions, clicks R.id.ll_location and opens the chooser from the started intent. It waits for listView3, taps 河北省 and asserts more than one district to show the list really filled. Then it taps 香港特别行政区 and asserts that the listView3 adapter count is exactly zero.